SessionMapper is hard to read and maintain because it calls into the Adyen checkout library through identifiers whose meaning is unclear, such as `a_2`, `b_2`, `q()`, `K()`, `k0()`, `n()` and `r()`. Even the parameter type of `mapCheckoutSession` is one of these, so callers cannot tell what to pass. The mapper should use the library's readable, named API: it should accept a `CheckoutSession`, read session details and log through the library's named logger. The resulting `SessionData` and the logging of locale parse failures must stay exactly as they are today.

Right now `mapCheckoutSession` takes a `com.adyen.checkout.sessions.core.b_2`, turns it into `SessionDetails` through a static call `a_2.a(...)`, and builds `SessionData` from it. `buildSession` reads the fields through accessors named `K()`, `k0()`, `q()`, `n()` and `r()`. Only the way they are used, and the `amount` property, hints at what they mean. The locale parsing checks `b_2.a.a().c(a_2.ERROR)` before logging with `b_2.a.a().b(...)`. None of this says what it does, and the KDoc has to refer to "q()" to explain the null handling.

Matching each call to a named member is the core of the work, and I want each mapping to follow from its usage. `K()` feeds `environment`, `k0()` feeds `id`, `q()` is the object carrying `enableStoreDetails`, `installmentOptions`, `showInstallmentAmount` and `showRemovePaymentMethodButton`, so it is `sessionSetupConfiguration`. `n()` feeds `amountPlaceholderReference` and `r()` goes into `parseLocale`, so it is `shopperLocale`. On the logging side, the check-then-log pair becomes `AdyenLogger.logger.shouldLog(AdyenLogLevel.ERROR)` followed by `AdyenLogger.logger.log(...)`. Converting the session goes through the `mapToDetails()` extension on `CheckoutSession`. I still need to confirm that this extension and those property names exist with these exact names and nullability, and that they are reachable from here. I use the library's own names rather than wrapping the opaque calls in local helpers, because helpers would only hide the problem and keep the dependency on unclear identifiers.

The behaviour has to carry over exactly. When `sessionSetupConfiguration` is null, every derived field is null, including the installment map. A null installment entry still maps, under its key, to an `InstallmentOption` whose fields are all null. The locale helper still returns null on failure. It logs only when ERROR is enabled, and it keeps building the tag from `this::class` inside the `onFailure` lambda. Inside that lambda `this` is the `SessionMapper` object, so the tag stays "CO.SessionMapper". The message text "Failed to parse sessions locale $shopperLocaleString" and the null throwable are unchanged. I am also rewording the KDoc so it names `sessionSetupConfiguration` instead of `q()`.

The public signature changes from the unclear type to `CheckoutSession`, so every caller of `mapCheckoutSession` has to be checked. Callers probably already hold that type under its unclear name and will only need their imports updated. Any other code that imports `a_2` or `b_2` for logging probably needs the same treatment, but that belongs to separate edits.

Tests should cover four cases. The first is a session with a full setup configuration, where every field lands in the right `SessionData` slot, which catches any mismatched property. The second is a null configuration, where all the optional fields come out null. The third is an installment map containing a null entry, which should give an option with all-null fields under its key. The fourth is an unparseable `shopperLocale`, which should return a null locale without throwing. Ideally the last case also checks that one ERROR log is emitted with the "CO.SessionMapper" tag when that level is enabled.